When two threads log the same new page at the same moment in UmsConstants, one thread's entry can overwrite the other's. That page loses its log-id state or its recorded show-log results. Concurrent logging for a new page should end up with one shared entry and keep every update.

In addLogIdByPageName the code checks mapLogId.containsKey(pageName) and then either increments the existing LogIdData or puts a fresh one. The check and the put are separate steps. Two threads that both miss the key each create a LogIdData, and the later put replaces the earlier one. The first thread's entry is lost. The show-log path has the same shape: when mapShowLogInfoPage is null, it builds a new inner ConcurrentHashMap and puts it into mapShowLogInfo. A racing thread can replace that map, and any DataLogResult already stored in the discarded inner map disappears. A synchronized block would also fix this, but putIfAbsent on these maps (ConcurrentHashMap, probably, given the inner map type) keeps things lock-free and makes the insert atomic.

When putIfAbsent returns an existing LogIdData, I call addLogId on it. A first insert does not increment, which keeps the current behaviour. For the page map, I switch mapShowLogInfoPage to the returned existing map before putting the result into it. A test should run many threads adding one new page and check that a single entry holds all their updates.